The view setup in PaintGallery's initViews still wraps findViewById calls in explicit casts such as (ImageButton) and (RadioButton). Modern lint flags these as redundant, so they add noise and warnings. The lookups should read cleanly without casts and behave exactly as before.

In initViews, back and yindao are fetched with (ImageButton) casts, and recent and recommend with (RadioButton) casts. The next line, mRadioGroup, already calls findViewById with no cast. findViewById is generic in current AppCompat, so the return type is inferred from the field it is assigned to. That makes these casts redundant. The cleanup is to drop them so all the lookups in this method match. The same cleanup is being applied to the other activities' initViews, such as MessageList, KuolieList and JianbiResult, so the style is consistent across the project.

Behaviour does not change. The types come from the declared fields, so a mismatched layout id would still fail at runtime with a ClassCastException, just as it does with an explicit cast. The rest of initViews stays as it is: setAlpha on back, the screen-sized LayoutParams on yindao, its visibility, and the mode listeners on recent and recommend. No new test is needed. The code should compile, and the screen should open with its views bound as before.